In the ad scroll listener's onScrolled, the local variable holding the scroll delta converted to dp is named dyAlternative. The name suggests some other kind of value and hides that it is simply dy in dp. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now onScrolled converts the pixel delta dy to dp with DisplayUtil.pxToDp, using the listener's context. It stores the result in dyAlternative and adds it to the static ReactiveScrollingHandler.accumulatedScroll. The comments near it already speak of "dy in dp" and a running total in dp, so the name works against the comment. Renaming it to dyDp makes the line read the way the comments describe it. I'm keeping it a plain local rename: I won't inline the conversion into the += or change how the shared static total accumulates. The comment about every listener adding to one shared sum stays accurate, and I'm not touching the arguments passed to the adView further down.

The variable is local to this method, so nothing outside it depends on the name. I'm doing similar naming cleanups elsewhere at the same time, for example urlMailto becomes browserUrl in the web view client, but those are separate. No new test is needed because the values don't change. The existing check still applies: scrolls of 30 dp and then 20 dp should give totals of 30 and then 50.